When a "my location" search fails, for example because the tourism API is unreachable, the list tab shows the error view, but the map tab keeps the markers from the last good search. Their info view can also stay open. The map should drop those stale results when a search fails, so it no longer shows places the list has just reported it could not load.

In TourismResourcesMapViewModel, a failed update takes the hasBeenAFailureError branch, and that branch only emits MoveMapWithWideZoom. No markers are redrawn, so the previous update's markers stay on the map, and so does any info view the user opened by tapping one. The comment there describes this as the intended behaviour. I think the real intent is that the map mirrors the cache, and the cache is empty after a failure. So in that branch I'll emit HideInfoView and UpdateMap with an empty list before the wide-zoom move. I'm reusing the existing events so the fragment needs no new rendering path, and I'll rewrite the comment to match.

The ExploreTest scenario should pin this down. After the first successful search it checks the marker set. Then it taps the "Playa de Riazor" marker and asserts that mapInfoView is shown. It stops the API, presses fabMyLocation and waits. Then it asserts the list's error view as before, and also that markers(map) is empty and mapInfoView is no longer shown. I'll keep the fragment's binding in a local variable so the info view checks and the later click use the same map tab. Whether other branches, such as the retry flow, already hide the info view still needs a look.